The business-logic classes compare response statuses against bare integers. They check `getStatus() == 1` for success and build failures with `new OperationStatus(2, ...)`. The meaning of those numbers lives only in comments such as "Status 1 is success", so the checks are hard to read and easy to get wrong. I want every status check and status construction across the CS layer, the link-aggregation bond group code among them, to use named success and failure values from `OperationStatus`, with no change in behaviour.

In the link-aggregation physical BL, the add path checks `rspElem.getStatus().getStatus() == 1` three times in a row. The first check follows the DS add, the second the line group entry insert, and the third the update of the physical's line group info. Any other status throws a `ZMSException` built from the response status. The delete path checks the same literal after the DS delete. Sibling classes do the same and also create `OperationStatus(2, ...)` for failures. They include the GPON OLT and port BLs, the line-redundant BL, the VDSL config profile BL, the subscriber port BL and the event receiver. Readers have to know that 1 means success and 2 means failure.

My fix is to refer to `OperationStatus.SUCCESS` and `OperationStatus.FAILURE` everywhere. The values and comparisons stay integers, so `==` and `!=` keep working exactly as before. Using `CSBLOperUtil.isOk(os)` is an option, since the GPON OLT code already uses it. But it takes an `OperationStatus` rather than an int, and switching to it could quietly change the semantics if `isOk` accepts more than exactly 1. I don't want that risk in a pure readability change. I still need to confirm that the constants hold 1 and 2, and that they are static final ints, not a different type.

The only edit needed in this class is the import of `OperationStatus` plus the four comparisons. The other files need the same treatment, including the constructor and `setStatus` calls. Tests should show that the add and delete flows still treat status 1 as success and throw on every other value, and that the disallowed-add and disallowed-delete paths still report status 2. Running the existing tests before and after should be enough to show nothing changed.